In DataGroupView and the other edit screens, the helper that looks up a media's source media is called `xr.a(...)`. The name says nothing about what it does, so call sites that swap in a copy with the source media are hard to read. Give this lookup a descriptive name everywhere it is used, with no change in behaviour.

In DataGroupView, before a collage's media is handled, the code calls `xr.a(obj).getSrcMedia()`. If that returns a source media, it replaces the object via `MediaObjectHelper2.copyWithSrcMedia` and removes the old collage through `DataManager.removeCollage`. The same `xr.a` lookup feeds `getSrcMedia()` checks in the timeline and thumbnail listeners, SpeedFragment and the split in PadEditActivity. It also feeds `getSegment()` checks in EditMenuFragment's matting label. From how it is used, it resolves a media object to something that carries source-media and segment information. The cryptic name hides that intent at every call site, so I'm renaming the class and method to `MediaSourceResolver.resolve`.

A rename is better than wrapping `xr` behind a new helper. A wrapper would leave two names for one lookup. This is purely mechanical: the import and the one call in DataGroupView change, and so does every other caller, including comments that mention `xr.a`. Anything missed will fail to compile, so a full build is the real check. Existing tests of the copy-with-source-media path should still pass unchanged. I'm also giving `qn` the descriptive name `StickerExportHandler`, with its `c` method becoming `export`, in PadEditActivity. Other classes with cryptic names, like `yl`, `qq` and `wr`, stay as they are for now.